Deleting a burglar photo entry from the burglar photo settings screen doesn't remove it. The delete action asks the security interactor to add the record again, so the entry stays in the list and may even be stored twice. The delete action should remove the chosen record, and errors during deletion should still reach the screen as before. This presenter also has to keep building now that the shared presenter base and the error mapper have been reworked, in line with the other presenters being updated at the same time.

In the delete path, the presenter wraps `onDefaultError` in a `DeleteErrorHandler` and passes it to `subscribeWithErrorHandler` together with `securityInteractor.addRecord(burglarInfo)`. So a delete request actually writes the record again. The records list comes from `securityInteractor.getRecords()`, so the user probably sees the entry stay put, or appear twice, rather than disappear. The fix is to call `securityInteractor.deleteRecord(burglarInfo)` in that spot. I keep the same error handler and the same `subscribeWithErrorHandler` call. I assume `deleteRecord` returns a `Completable` the way `addRecord` does, because the base only offers a `Completable` overload with a lone error callback. I need to confirm that signature on the interactor.

The rest is keeping up with the new `AppPresenter`. It no longer has a plain `subscribe(Observable, Function1)`. Its observable helper is now `subscribeObservable`, which observes on the presenter's scheduler, adds the disposable to the shared container and logs errors through the error mapper's `logError`. I switch `loadBurglarInfoList` and the burglar-photo-enabled observer to it. The reference wrappers that forward to the view state stay unchanged, so the view callbacks are the same. In `onDefaultError` the error mapper's `parseError` becomes `toErrorResult`. `LockPresenter` and `FaceDownLockSettingsPresenter` make the same change. I also update the message in `checkNotNullExpressionValue` so that a null result names the call that actually produced it. I could call `deleteRecord` directly and handle the disposable myself with `addDisposable`, but that would go around the helper the rest of this class uses for no gain.

Other callers of the old base names and of `parseError` probably need the same update. `PhotoListPresenter` already moves to `getDisposables`, `getScheduler` and `addDisposable`. The build will point out any I miss. A test should mock the security interactor, trigger the delete for a given record, and check that `deleteRecord` is called with that record and `addRecord` is never called. A second test should make `deleteRecord` fail and check that the view's `showError` gets the mapper's `toErrorResult` output.